The key-check method on the table base class is named `hasNullKey`, but it returns true when the row's first key column holds a value. Call sites like `if (!hasNullKey(...)) return null;` read backwards. The method should be renamed so its name matches what it returns, across every table class.

Each table's `readRow` and `createEntity(Cursor, prefix)` call the base `Table` method `hasNullKey` and build a record only when it returns true. In this class, a false result makes both methods return null, so result lists can hold nulls. The base doc comment says only the first key column is checked and that a table with no key columns gets false. That is the opposite of "has a null key". Renaming it `hasKey` and stating in the doc what true means fixes the reading without touching the logic. Inverting the return value to fit the old name would silently change every caller, so I rule that out.

Because this is a rename of a public method, every subclass has to change in the same step: this class, `UserTokenTable`, `RankingUserTable`, `GameDao`, `QuestionTable` and the others, plus any callers outside the table classes that still need a look. Prefix handling stays as it is, with null in `readRow` and the caller's prefix in `createEntity`. A test should pin down that a row with a null first key still yields null and a populated row yields a filled record.